On the gate pass screen, the loading indicator and error reporting respond to the wrong events: loading changes seem to be handled as errors, and errors as loading changes. Users see spinners or messages at the wrong times. Each state should drive its own correct feedback.

In the activity's setup, loadingState is observed through a CallbackWrapper around GatePassObserver with mode 0, and errorState uses mode 1. GatePassObserver probably switches on that integer to decide what to do with an update. My reading is that mode 0 is the error handler and mode 1 drives the progress display, so the two are crossed. That would explain loading booleans being treated as errors and error payloads toggling the spinner. I want to confirm this against GatePassObserver's switch before I commit.

The smallest fix is to swap the two mode arguments so loadingState gets 1 and errorState gets 0. gatePassResponse stays on 2, and the CallbackWrapper tag 7 is unchanged. I will not rewrite the observers as separate lambdas, because other screens probably share the same indexed pattern. A test should push values into each LiveData and check that only the matching UI reacts. It should also check that a null or empty error does not hide the progress display.